Every activity test in the other bundle repeats the same setup. Each one runs under Robolectric, starts a Gateway before each test, and afterwards stops it and clears the passport.account property. Screens that are opened from a URI or for a given account each build their own intent. ChildHistoryActivityTest and ChildBlackListActivityTest go further and borrow a static opener from ChildCollectActivityTest. The goal is for these screen tests to share one common setup and one way to open an activity with an optional URI and account. Adding a new screen test should then be short, and the tests should behave consistently.

Right now ChildHistoryActivityTest carries its own @RunWith(RobolectricTestRunner.class), a gateway field started in @Before, and a tearDown that stops the gateway, clears passport.account and resets BuildConfig.showVersion. It opens screens through ChildCollectActivityTest.open(type, account, uri). That helper sets the account property, calls Host.remoteOnly(), builds the activity from a VIEW intent and calls Host.settle(). OrderQRCodeActivityTest and CartoonStarDetailActivityTest build intents by hand instead. CartoonStarDetailActivityTest also turns off touch mode in its setUp. One test class depends on a helper inside another, and the same gateway lifecycle is copied into every class.

I plan to move all of this into a shared ScreenTest base class. It will hold the runner annotation, the Gateway start and stop, the property cleanup, and an instance open(type, uri, account). I am putting the URI before the account to match the order the intent is built in. I prefer a base class over a separate static utility class because the gateway lifecycle needs @Before and @After, and JUnit only picks those up from the test class or a superclass. Keeping open as an instance method also lets subclasses wrap it with screen-specific overloads. OrderQRCodeActivityTest does this with open(query), and CartoonStarDetailActivityTest with open(starId, account). Java will resolve those overloads by arity.

For this class, the tearDown drops to only resetting BuildConfig.showVersion. The static import of ChildCollectActivityTest.open goes away, while ids and assertEmptyWithRecommendations stay imported. Each call swaps its arguments to (type, uri, account). I need to watch the argument order carefully: both parameters are Strings, so a mix-up compiles silently, and an account passed as the uri would be parsed as a URI. JUnit runs the superclass @After after the subclass one, so clearing the property there still works.

The base class probably also needs the remoteOnly and settle calls and the touch-mode setting from the cartoon test, but that needs a check. The existing assertions are the check on this refactor. For example, history p2, p3, p7 for "kid", p5 appearing once languageFilter=false is set, and the version line ending in "_Edu_Release_1.0-kids YUNOS" should all pass unchanged.